The category screen no longer matches the shared theme and card APIs that the rest of the app now uses. It still points at the old theme colour holder, reads the view model's flows through properties that no longer exist, and passes old parameter names to the course card. The screen should compile against the current APIs again and look and behave the same: same colours, same "new" badge, no library-specific behaviour.

Right now CategoryScreen reads colours from ThemeColors, collects viewModel.courses and viewModel.categoryName as properties, and calls CourseCategoryCard with startCourse = null and showNewLabel = product.isNew(). Across the app the theme object is now AppColors under app.ui.theme, next to AppFonts. The view model exposes its flows through getCourses() and getCategoryName(). The card now takes saveBook, isLibrary and isNew, and isNew on the course model is a property, not a function. The search, library, saved-card and home screens move to the same names, so this screen is one of several that need updating to keep the build working. I'll do a straight rename, not a local alias or an adapter, so every screen uses one vocabulary.

The behaviour has to stay the same. Both values still go through collectAsState, so recomposition on either emission is unchanged. The card gets saveBook = null in place of the old startCourse = null. isLibrary = false matches the search screen and keeps library-only card behaviour off here. backgroundColor and the title colour come from AppColors. I still need to check that getCourses() returns the same flow on every call and doesn't build a new one each recomposition, since collectAsState would restart collection otherwise. A preview or UI test should confirm that the category title renders, the grid shows the courses, and the new badge tracks isNew.